The float states in this lazy list item content (swipe, dismissed) are cast to an unclear type, Z.g0_2. That makes the document row's swipe-to-dismiss code hard to read. They should be typed as Compose's standard mutable float state, matching the other job, profile and auth screens, with behavior unchanged.

In the document row branch of LazyListItemContent, firstArg is cast to a non-null Z.g0_2 and becomes swipeState. thirdArg is cast to a nullable Z.g0_2 and becomes dismissedState. Both are then passed with the handler and documentState into ItemActionLambda, which feeds W.r3_2.b for the dismiss state. Across the project the same float-state holder is being retyped to androidx.compose.runtime.MutableFloatState: the slider position in AllJobsUIState, the dismiss states in the profile and screen lambdas, and the score state. This file should use the same type, so I import MutableFloatState and swap the two casts. I keep the nullability the same: dismissedState stays nullable and swipeState stays non-null.

The casts only line up if ItemActionLambda's constructor parameters accept MutableFloatState. That class still needs a look and probably changes alongside this. A test should pin down that a swipe on a document row still reaches the handler and updates both states through the retyped casts.